The contract mark price history screen misbehaves in several ways. Live index candles for every symbol and interval are drawn into this chart and table, not just the ones being viewed. When a history request returns nothing, the screen keeps requesting again. The table is rebuilt from the whole chart after every load instead of staying newest first. Tapping the symbol row opens a share dialog, but it should let the user pick another contract. Each incoming live candle is added as a new one even when it only updates the current period. Each of these makes the prices shown unreliable.

Today, `klineEvent` drives the chart through the chart view's own methods: `requestLoadMoreFinish`, then `refreshData` for the first page or `resetData` with fetched rows placed in front of `chartAdapter.dataSource` for later pages. After every load, the table is rebuilt from the whole chart data source. Two observers feed live candles. One is `zjflEvent`. The other is the `contarctIndex` stream, which is cast straight to `ZjflWs.LatestKline` and passed to `addChartData`, `insertChartData` and `addNewData`. Neither observer checks which symbol or interval a candle belongs to, so any index candle on the socket lands here. The `clickView` handler shares a bitmap of the chart. The function registering the `contarctIndex` observer has a name whose meaning is unclear, and so does the `timeTypeAdapter` call, which I take to be `setList`.

The repeated requests come from the staleness check. It compares now against `chartAdapter.getDataValue(0)?.date ?: 0` using `symbol.klinePeriodToSeconds`. With no data, the date falls to 0, the gap always exceeds one period, and the page is requested again. An empty response therefore loops. Index 0 is also probably the oldest candle, since older pages go in front, so the check measures the wrong end of the series. I plan to read the candle at `count - 1` instead. I request again only when that candle exists and is more than one period old. I also replace `klinePeriodToSeconds` with a small local parser for codes like "M15" or "H4", where the letter gives the unit and the number multiplies it. An unknown letter counts as one hour. A missing or unparseable number counts as one unit, so "M15" gives 900 and a bare "H" gives 3600.

For the live feed, I cast to `ContracKlineEntity` with a safe cast. I drop the candle unless `isNormalContract` is true and there are at least five values. I also drop it unless its `type` contains both `AppUtils.toLowerSymbol(symbol, "")` and `selectedTimeType`. I remove the `zjflEvent` observer so that only one filtered live path remains. On the chart, a candle with the same date as the last one replaces it through `changeItem`, and any other candle is appended with `addLast`. Both are skipped while `isLongPress` is set, as the old code already did. In the table, which is newest first, I compare the first row's fifth value with the incoming one. If they match, that row is replaced. Otherwise the candle is inserted at the top and the last row is removed once there are more than 30.

I drive the chart through `chartAdapter` (`resetData`, `addFirst`) and give the view its adapter with `setAdapter`, where `init()` used to be called. That is why the `isLoadMoreEnd` reset on interval change goes away. Paging completion moves to `refreshLayout.finishRefresh` and `finishLoadMore`. The table now takes raw rows, newest first: the first page via `setNewInstance`, and older pages appended via `addData`. I could keep mirroring the chart data source, but that rebuilds 30-plus rows on every page and ties the table's order to the chart's. I am assuming the adapter's `addFirst` and the server's row order line up, and that still needs a look.

For edge cases, rows shorter than five values are skipped for the chart but still reach the table. The table's row binding should probably tolerate them, which is worth checking. An empty first page leaves the chart empty and makes no further request. The symbol row's click now goes to `ContractMarkPriceHandler(this, 0)` on `layoutAll`.

A test should pin down several things. An empty first page triggers no second request. A stale newest candle does trigger one. A live candle for another symbol or interval changes nothing. A same-time candle replaces both the chart's last item and the table's first row rather than adding one. The table never exceeds 30 rows after live inserts. The period parser should be checked for "M15", "H4" and an unknown code.